The base fragment and activity carry duplicate names for the same things. The fragment has an `application` alias for `deviceManager` and three wrappers around showLoading/hideLoading. Screens call these interchangeably, which makes the code harder to read and search. Keep one name for each thing and move every caller onto it.

In BaseLazyFragment, `application` is just a second reference to `deviceManager`. `dismissLoading`, `showProgress` and `hideProgress` only forward to `hideLoading` or `showLoading`. BaseActivity has the same three wrappers, plus `mPresenter`, `deviceHolder` and `mDeviceCache` aliases. Screens such as FragmentOvenParam, FragmentOven48Preheat, CookerSettingActivity and the stove home activities pick among these at random. I'm removing the aliases instead of deprecating them because the forwarding adds nothing, and keeping both spellings is exactly what causes the drift.

Every caller has to move to `deviceManager`, `presenter`, `showLoading` or `hideLoading` in the same change, or the build breaks. Subclasses that override `dismissLoading` or `hideProgress` would quietly lose that behaviour, so I'll search for overrides as well as calls. Behaviour should stay identical: `hideLoading` still dismisses the dialog only when it is non-null and showing. I'm also switching callers to `getDeviceData` and `DateUtils.getTimeHMString` at the same time; I still need to check those match the old methods. A compile of all modules is the main check.